The generated GraphQL type classes each hold their descriptor in a private companion field and then expose it through a separate getter, or in some classes a `type()` function. This is redundant boilerplate and the access style varies between classes. The descriptor should be exposed once, uniformly, as a plain `type` property.

Today the companion in SummarizeCloudSaveDB builds `ObjectType.Builder("NGPPlayer_AcknowledgeEnforcementError").build()` into a private `objectType` and then exposes it through `val type: ObjectType get() = objectType`. The getter only forwards to a field that is already initialized once when the companion loads. I'll assign the builder result directly to `val type: ObjectType`. Callers still read `SummarizeCloudSaveDB.type` and still get the same single instance. The type name string has to stay exactly as it is, because the comment notes that GraphQL names are case-sensitive. I'll keep the existing KDoc and switch the companion to two-space indentation.

The sibling classes get the same treatment. That includes the ones that read `CloudSaveReadType.type`, `CloudSaveRequestStatus.type` or `PinotUnifiedEntityContainer.type` while building their interface lists, so those reads still happen at companion init. Classes that exposed `fun type()` become a property too. Any `type()` call sites then need to change to `type`, and that still needs a check across the project. A test should assert that `type` returns the same instance on repeated reads and that its name is unchanged.